Players who have a kit (berserker, assassin, scientist) cannot drop, place, break or pick up items anywhere, even long after their fight ends, because they stay listed in the kit set for a few ticks. These restrictions should apply only while the player is in a fight. Also, a fall or other damage that is switched off in a fight should not still count as a death.

In `NoDropOrInteractListener` the drop, place and break handlers, and `noPickUp` in `SlayerKingWorthyModification`, all test `isInFight && isAHealer || isABerserker || isAAssassin || isAScientist`. Since `&&` binds tighter than `||`, only the healer check is tied to the fight. Berserkers, assassins and scientists are blocked everywhere. That matters because a player can still be in `isABerserker` in the ticks after his fight. The existing comments already state this precedence problem. The fix is to put parentheses around the kit alternatives so the fight check applies to all of them. I prefer that to adding four separate `isInFight` checks, because it keeps one condition per handler and reads as intended. Separately, `handleDeath` runs at HIGHEST priority but also sees damage events that a lower listener has already cancelled, such as fall damage that is off in a fight. A lethal cancelled fall can therefore still end the fight. Adding `ignoreCancelled = true` fixes that.

The tests should pin down both points. First, a player in `isABerserker` but not in a fight can drop, place, break and pick up: each of the four events must stay uncancelled. I have to remove him from the set again afterwards so other tests are unaffected. Second, in the existing fight test, a fall of 5 damage on a player at health 3 must leave him in `Slayer.isInFight`.